The district and subway-line picker clutters its click handlers and its selection-restore code with explicit casts to GDCity every time it reads an item from the district or line adapter. The adapters already hand back typed items, so these casts are noise. They make the lines harder to read and hide what the data actually is. The chat screen has the same kind of redundant String casts when it looks up bedroom-type and direction labels. This should be cleaned up so the code reads plainly. What gets put in the result intent and shown in the label must not change.

When a district is picked, the handler stores the position under key 1 in RenterHomeFragment.selectLocationMap. It then builds an Intent with "show_name" and "adcode" taken from districtAdapter.getData().get(i). When a line is picked, it stores key 2 and sends the line name as both "show_name" and "subway". When a tab is restored, the stored position is read back, the adapter's select position is set, and selectTv is set to that item's name. Every one of those reads wraps the element in a (GDCity) cast. The adapter data is probably already typed as a list of GDCity, so the cast adds nothing.

I am dropping the casts at each of these places and calling getName() and getAdcode() straight on the element. I am keeping the (Integer) casts on the map lookups. The map looks untyped, so those may still be needed, and changing the map's type is a larger change I don't want to fold in. Before relying on the simpler form, I need to confirm that both districtAdapter and lineAdapter really declare GDCity as their item type. If either is raw or generic over Object, removing the cast will not compile. In ChatActivity the bedroom_types and directions arrays come from getStringArray, so Arrays.asList already yields List<String> there. Those (String) casts can go the same way.

Behaviour should not change. The extras keep the same keys and values, and the same label text is shown. The existing edge cases remain: a stored position that no longer matches the reloaded list still throws in get(), and an out-of-range bedroom or direction index still throws. A check should confirm that selecting an item still returns the same extras, and that reopening the screen still restores the highlighted item and its name.